Each service callback interface in this package (category, multi-category, material query, upload, download) carries its own hand-written Binder stub with the same descriptor, transaction-code and reply boilerplate copied over and over. Any fix to how incoming calls are checked or answered has to be made in every copy, and the copies can drift apart. I want these stubs to share one place for the common Binder plumbing, so each callback only describes how to read its own arguments. The wire behaviour the service depends on must stay the same.

Today IMultiCategoryQueryCallback.Stub extends Binder directly. It attaches its descriptor, returns itself from asBinder, and in onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_onResult, which is FIRST_CALL_TRANSACTION, it enforces the interface, reads an int and a typed list of MultiCategoryInfo, calls onResult, then writes no exception. Every other code goes to super.onTransact. The sibling stubs repeat this almost word for word. Only the method count and argument reads differ, and upload and download have onProcess at offset 0 and onResult at offset 1.

I plan to move the shared part into a common base, CallbackStub. It takes the descriptor in its constructor and hands each subclass a zero-based method index plus the already-checked Parcel through onCall. onCall returns false for an index it does not know, so the base can fall back to the default handling. The index is the declaration order of the methods, and I am writing that into the stub's doc comment, because the service depends on that order. Leaving onCall package-private keeps it off the public API.

The order of reads inside onCall still matters. For the multi-category stub the int comes before the list, and reading the int into a local before passing the list inline keeps that order. For the material query stub I keep the list in a local so it is read before remainSize. A test should check several things. Code FIRST_CALL_TRANSACTION with a well-formed parcel reaches onResult with the same values as before. An interface query returns the same descriptor string. The reply still carries no exception. An unknown code is not treated as handled.